The auction history tab in AuctionHistoryFragment still uses the shared generic list layout, while the other list screens are moving to their own per-screen layouts. That generic layout also names its pull-to-refresh container `swipeLayout`. The history tab should get its own dedicated layout and use the same refresh-container naming as the other list fragments, so the screens stay consistent and each can be styled on its own.

Right now AuctionHistoryFragment inflates R.layout.common_list_no_title_bar. It reaches the refresh container through mBinding.swipeLayout in three places: when binding the skeleton placeholder in showSkeleton, when registering the pull-to-refresh listener that resets mViewModel.mPage to 1 and calls loadCars, and when calling finishRefresh(true) after a page loads.

The sibling list fragments are being pointed at dedicated layouts whose refresh view is named refreshLayout. So I am moving this fragment to its own frag_auction_history_child_layout and renaming the three references to refreshLayout. I am choosing a dedicated layout over keeping the shared one because any edit to the common layout would affect every screen that still inflates it.

The binding type is AbstractListBind…, and it is still declared as the fragment's binding. I need to check that it exposes refreshLayout and rvList for the new layout. If it does not, the fragment fails to compile, or fails at runtime when the view is looked up.

The new layout must keep rvList and a refresh container that provides setOnRefreshListener and finishRefresh.

Test: on first load the skeleton covers the refresh area, pull-to-refresh reloads from page 1, and the refresh indicator stops once the data arrives.